The hashCode method in ConnectionFailureEvent uses local variable names like str, i and failureCode2 that say nothing about what they hold. That makes the method hard to read and review. Rename the locals to describe their contents, and keep the computed hash exactly as it is.

Right now hashCode copies this.macAddress into a local called str and this.failureCode into one called failureCode2. It accumulates the code's hash in i. It returns 31 times the mac hash plus the code hash, treating a null field as 0. The comment already explains that formula, but the names work against it. Nothing is wrong with the behaviour, only with how easy it is to read.

I'll rename the locals to macAddress, failureCode and codeHash. The first two shadow the fields, which is fine because every field read goes through this.macAddress and this.failureCode explicitly. I'll leave the arithmetic, the null checks and the order of operations alone so the result stays consistent with equals and with any stored hashes. Rewriting it with Objects.hash would also read well, but it could change the values, so I'm avoiding it. An existing or new test should pin down that equal events still hash equally, including events where either field is null.